The monitor viewer control servlet is unreliable when several users step through processes at once. Each request takes the execution service from the user's own session, but one user's request can end up creating instances, querying tasks or reading transitions through another user's service. Every request should work only with the service from its own session. Also, when a step has no entry in the process description file, the response carries no content. It should fall back to the "无描述" text instead.

Right now the request handler assigns the session's MFExecutionService to `service` without declaring it, so it is probably an instance field of the servlet. A servlet instance is shared across threads. Request A can store its service, then request B overwrites it before A calls `createAndStartProcessInstance`, `getAvailableTransitionsOfAct` or `getTasksByPiid`. A then acts on B's service. The private helper `getTasksByPiid` reads the same field, so it has the same race.

I'll make `service` a local variable in the request method and pass it into `getTasksByPiid` as a parameter. Synchronizing the handler would also remove the race, but it serializes every user for no reason. Per-request state simply belongs on the stack. Both call sites of the helper, the one before the transition and the one fetching `nextTasks`, have to pass the local. Once nothing reads the field it is dead. I still need to check whether anything else in the class touches it before deleting it. A null service, when the session lacks "ExecutionService", behaves as it did before. This change doesn't address it.

Separately, `value` starts as "无描述". It is then overwritten by `properties.getProperty(key)`, which returns null when the pdid-adid key is missing, so "content" goes out as null. Passing `value` as the default to `getProperty` keeps the placeholder. When there are no next tasks, the placeholder is already kept. A test should run two concurrent requests from sessions holding different mock services and check that each mock only gets its own calls. A second test should check that "content" equals "无描述" when the properties file has no key for the next task.